Our API-level checks pass bare numbers such as 33 to DeviceCapabilities.isSdkAtLeast. A reader has to remember which Android release each number means. We want these checks, in DashboardActivity and the similar screens, to name the Android version so they are self-explanatory. Behaviour must not change.

In DashboardActivity, the screen argument is read from the intent extras. The code branches on DeviceCapabilities.isSdkAtLeast(33). At or above that level it uses the typed getSerializable overload with DashboardScreen::class.java. Below it, it uses the untyped call and a cast. The comment says "API 33", but the literal itself tells a reader nothing. The same pattern repeats across other activities and the FCM service, which checks against 23 for FLAG_IMMUTABLE.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33, and import android.os.Build. I won't add our own constant, because the platform already provides the named value and lint recognises it. Because the value is the same, the branch chosen on every device stays the same. There is no new edge case. The sibling files get the same treatment, and there the FCM check uses M. A test only needs to confirm that the typed and cast paths still return the same DashboardScreen on both sides of API 33.